The serializer and equality helpers are called by different names in different places: write/read versus writeObject/readObject, and equalsNullSafe versus equal. This inconsistency makes the code hard to follow. Breed should use the names the rest of the codebase is settling on, so everything reads and links consistently.

Breed compares ids in equals with ArrayUtil.equalsNullSafe. Its BreedId serializer overrides write(ControlWriter, Object) and read(LookaheadReader, int). The wider naming is being unified. Under the new scheme, subclasses override writeObject/readObject for the per-object body. Callers use write/read on the serializer, as AssemblySerializer does with Breed.SERIALIZER.write and read. The null-tolerant id comparison becomes ArrayUtil.equal. AvatarType gets the same treatment, and the same pattern should carry over to Breed unchanged.

The behaviour should stay identical. equals still looks only at id, so two breeds with the same id and different names remain equal. The serializer still writes the BreedId value as a string and reads one back. Because the methods carry @Override, the compiler flags any mismatch with the base class's renamed hooks. Any other callers of the old names need a look. A round-trip test should write a BreedId and read it back. An equality test should cover null ids and same-id, different-name breeds.